The anonymous SqlRowset and SqlUpdate subclasses override getStatement with a different name for the second String parameter in each file: whereString, routeName, modeStr, indexName, configInfo, sql. The names suggest different meanings and mislead readers. All these overrides should use one consistent, accurate parameter name.

In this class, selectZkajxx and selectAjZkxx each return an anonymous SqlRowset that overrides getStatement(DataBus, String). Both call the second parameter whereString. The bodies read their values from dataBus with getValue, such as laikuanbh and aj_ajxxb_id, so the name is misleading. Other table classes use routeName, modeStr, indexName, configInfo or even sql for the same slot, which makes a reader think the argument carries a WHERE clause or raw SQL.

I am renaming the parameter to methodName in both overrides here, and in the matching overrides in the other table classes, so every subclass reads the same way. The signature type and the throws clause do not change, so the override still binds and callers are unaffected. Before I settle on methodName, I should confirm in SqlRowset/SqlUpdate what the framework actually passes in that slot. I also need to check that no body here refers to the old name, or the code will not compile. There is no behaviour to test beyond a clean compile.